TokenRequestSource, and the other Single sources around it, are written against opaque RxJava types with cryptic method names such as c0, a0, a() and f(). That makes the token request flow hard to read and maintain. It should use the public RxJava 3 single-source interfaces and their real method names.

Right now TokenRequestSource implements i.a.n.b.c0 and overrides a(i.a.n.b.a0). Inside, it builds an l.a.a.j_2 client auth with an empty string and hands the request to service.b with an AuthCallback that wraps the emitter. If that call throws synchronously, it checks callback.f() and calls callback.a(e). From the sibling classes, c0 probably matches SingleOnSubscribe, a0 matches SingleEmitter, f() is isDisposed(), a(Throwable) is onError, and c(value) is onSuccess. I'll switch to io.reactivex.rxjava3.core.SingleOnSubscribe, rename the override to subscribe(SingleEmitter), and use isDisposed() and onError(). The behaviour stays the same: the error is reported only while the emitter is not disposed.

This only works if every implementer and caller moves together. Discovery, push, root, RASP and download sources are changing the same way. AuthCallback's constructor probably needs to accept the new SingleEmitter type, so that still needs a look. A test should pin down two things. First, a synchronous throw from service.b reaches the subscriber as onError. Second, nothing is emitted once the subscriber has disposed.